The data model classes, such as LatihanMelraBex and its neighbours in the melrabex, mivebex, telmevan and other packages, mark their JSON keys with an `annotation.NameAlias` annotation. Gson doesn't recognise that annotation, so any key that differs from the field name is ignored. The main case is "jawabanArray" for the `jawabanMelraBex` list, which then stays null. These models should be annotated so Gson maps every key as intended.

In LatihanMelraBex every field carries `@NameAlias` with a string that matches the field name, with one exception: the answer list is stored in `jawabanMelraBex` but aliased as "jawabanArray". The field comment already says so. Gson's default naming uses the Java field name unless `@SerializedName` is present, so the model probably deserialises fine for the matching names and silently leaves `jawabanMelraBex` null. Callers then hit null where they expect answers. The comment also says the list stays null until it is set or read from a Parcel, and that holds whatever the annotation. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each key string identical, rather than renaming the field to match the JSON. That leaves the getters and the Parcelable code untouched.

The same substitution has to go into the sibling models: MateriMelraBex, SoalQuanoLor, SoalKemampuan, Fasilitas, and the Kotlin classes PelnoLia, CommentReply and NilaiUN. In Kotlin, `@field:` targeting is needed on constructor properties, which PelnoLia and CommentReply already use. NilaiUN doesn't use it, so I should still check where its annotation lands. Any ProGuard or R8 rules that keep these fields may also need a look. A test should parse a sample JSON containing "jawabanArray" into LatihanMelraBex and assert the list is populated. It should also check that the boxed fields, such as `soalid`, stay null when their keys are absent.